The main screen's code uses names that say the wrong thing. The notification permission request code is called as if it were an SDK level. The Bluetooth connect rationale dialog calls handlers named for location. The drawer header container is named for the ad-free section. A preference flag has a typo in its name. The slider rest position is written as "0f + 30". Nothing is visibly broken, but each misleading name invites a wrong edit in a file where request codes and handlers need to stay distinct. I want the names and literals to say what they are, with behaviour left exactly as it is.

Right now the notification permission is requested with a companion constant, TIRAMISU_VERSION, equal to 1234. The companion's doc comment has to warn readers that it is a request code and not an SDK level. That warning exists only because the name invites the confusion. Its siblings all follow the TAG_REQUEST_* pattern (LOCATION 100, BLUETOOTH_CONNECT 110, OPEN_PAIR_DEVICE_LIST 120, LOCATION_SETTINGS 130). So I'll rename it TAG_REQUEST_NOTIFICATION and keep the value 1234. The warning sentence then becomes unneeded, and I'll drop it. The KDoc on notificationPermissions names the code, so it changes to the new name too. The note there that onRequestPermissionsResult has no branch for this code stays true, and I won't add one. That would be a behaviour change.

The rationale dialog for TAG_REQUEST_BLUETOOTH_CONNECT and TAG_REQUEST_OPEN_PAIR_DEVICE_LIST calls onLocationRetry and onLocationCancel. The retry body checks shouldShowRationale against bluetoothConnectPermissions and opens app settings with the request code when rationale is no longer offered. It is a Bluetooth connect handler with a location name, sitting right beside onLegacyLocationCancel, which really is about location. I'll rename the pair to onBluetoothConnectRetry and onBluetoothConnectCancel. I'll leave their bodies alone, including the empty cancel. Both are private, so only the dialog call site needs updating.

In the drawer setup, clHeader is assigned to a field called adFreeContainer, while clAdFree goes to adFreeView. Two "adFree" fields for different views is asking for a mix-up, so the header field becomes headerContainer. I should search the file for any other uses of adFreeContainer and update them. The local isRemoveAdd is a typo for isRemoveAd. I'll rename only the local and leave the "REMOVE_ADS_KEY" preference key unchanged, since that key is stored data.

The slider repeats "0f + 30" in several places. It appears in the move clamp, the reset after the location prompt is dismissed, the reset when Bluetooth is off, the reset on a short swipe, and onResume's move and animation. Writing 30f gives the same Float and reads like the comment that describes the range [30, containerWidth − thumbWidth − 30]. I thought about pulling it into a named constant, but the upper bound uses a bare 30 and 30f too. A partial extraction would be inconsistent, and a full one widens the scope. So I'll only do the literal swap. The comparison stays strict less-than, so behaviour at exactly 30 is unchanged.

Each of these is a pure rename or a constant-folded literal. Request code values, the clamp bounds, the animation durations (0 and 100 ms), visibility changes and preference keys all stay the same. The main risk is a missed reference to a renamed private symbol. The compiler will catch that, because every name is private to the class.

For testing, any check should confirm that the notification request still goes out with 1234, and only on TIRAMISU and above when the permission is missing. Denying Bluetooth connect with rationale should still re-request, and once rationale is no longer shown it should open app settings with the same request code. The slider should still clamp a drag below 30 to 30, and should return to x = 30 in onResume and on a short swipe.